LayoutSettleChecker calls the layout manager through short, opaque method names: P() for the child count, O(i) for a child at an index, and t2() for orientation. These make the settle logic hard to read and review. The same kind of naming runs through the fragments and the recycler helpers. The checker should use the standard RecyclerView/LinearLayoutManager method names so the code reads clearly and matches the library API. Its behaviour must stay exactly the same.

Today hasContiguousChildren, isAnyChildAnimating and isLayoutUnsettled all reach into layoutManager through P(), O(i) and t2(). From their use I read them as the child count, the child at index i, and the orientation compared against LinearLayoutManager.HORIZONTAL. Nothing about the logic is wrong. The names are just unreadable, and a reader has to infer each one from context. I'll replace them with getChildCount(), getChildAt(i) and getOrientation(). That matches the mapping used elsewhere in the same sweep, where O(childPos) becomes getChildAt and X0() becomes getContext(). I'm not adding wrapper helpers or local aliases, because the standard names are already the clearest option and extra indirection would only hide them.

Behaviour has to be unchanged, edge cases included. With zero children, hasContiguousChildren still returns true. A null child in the contiguity loop still throws IllegalStateException. In the animation loop, a null child still counts as not animating via hasLayoutTransitionChild. isLayoutUnsettled keeps its exact condition: it is true only when some child is animating and either the children are not contiguous or the count is at most one. Other files are being renamed in the same pass, and I should probably check that callers of these methods still compile. A test should pin the zero-child result, the null-child exception, and the truth table of isLayoutUnsettled for child counts of one and two, with and without animation.